The picture screens built on the shared picture activity (list, model, preview) request their native ad under the lucky-draw placement instead of the list placement. The ad should come from the list slot, show once per frame, and stay hidden while the user's ad-free period is active.

Right now addNativeAd asks LordaviaNativeAd for a view using LordaviaNativeAd.LuckyAdParameter. That placement belongs to a different feature, so these list-style screens get the wrong ad configuration. Probably that is also why the ad-free window is not applied the way it should be here. Switching the parameter to LordaviaNativeAd.listAdParameter is the smallest fix. The rest of the method stays as it is: the ad can arrive as the return value or later through onLoadAdView, and both paths clear the frame before adding, so at most one ad appears. Whether listAdParameter actually honours the ad-free expiry still needs a look in LordaviaNativeAd.

A test should open a preview normally and let it idle. The native_ad frame should then hold exactly one child. Next it should store a future KEY_NO_AD_EXPIRE in preferences and open another preview. That frame should have no children.